The WeChat auth screen does not work. Its view fields are declared with @BindView annotations that carry no view ids, so ButterKnife cannot bind them. It also reads a phone field that the user info model no longer offers. The screen needs to bind its views and show the user's masked phone number again, so that binding or unbinding WeChat works.

Right now every view field in WeChatAuthActivity has a bare @BindView. ButterKnife needs an id for each binding, so mAuthPhoneNumber, mAuthSendCode, mAuthCode, mAuthSubmit and mAuthCodeRemind are never wired up. The phone line calls XUserManager.getUserInfo().phone, and the model probably exposes that value as tel now. Other screens show the same pattern: InviteCodeActivity has bare @BindView fields and reads userId where uid now exists, and SplashActivity reads the old invite flag names. So the user info model was probably renamed, and several screens lost their ids.

The fix is to give each field its matching R.id: auth_phone_number, auth_send_code, auth_code, auth_submit and auth_code_remind. I also switch the phone read to tel and keep passing 8 as the third argument to ViewHelper.setText. I will check that these ids exist in the layout. I will not add a fallback field or use findViewById, because the other screens move to explicit ids as well.

A test should launch the screen in both the bind and unbind titles. It should confirm that the views are non-null, that the phone text shows, and that typing a code triggers the TextWatcher.